The Javadoc comments on the save tests begin with "Job 15:". That is a work-tracking label with no meaning to anyone reading the code. The comments should describe only what each test checks, so they still read correctly once that job label is gone.

In SaveTest, two test comments open with "Job 15:". One is on progressIsRestoredAtNextLaunch, about a shop purchase being written to fish_1.0 and read back at the next launch. The other is on missingOrShortSave, about a missing save starting a new game and a short save keeping its open stages. The prefix records when the tests were written, not what they check. It will mean nothing to a later reader. I'm dropping it and capitalising the first word of each sentence, and leaving the rest of each comment unchanged.

This is a comment-only edit, so test behaviour does not change and no new test is needed. No other file changes as part of the same cleanup. I probably should grep the project for further "Job" prefixes in comments so the wording stays consistent everywhere.